In the notifications list, pulling to refresh or changing a filter while a "load more" request is still in flight can mix results. The older page arrives after the list has been reset and gets appended to the fresh rows, which leaves duplicates or rows from the previous filter. A reload should discard any page requested before it.

Today reloadRecord sets pageNum back to 1, clears logModelList and notifies the adapter before it requests again. The listAlertLog callback appends any rows it receives to the list. The callback has no way to tell whether its request was made before or after a reset. So a load-more response that is still pending when the user reloads lands on the emptied list and corrupts it. Comparing pageNum is not enough, because after a reload the same page number can come up again for a different query. I'll keep a counter field that reloadRecord bumps. The request captures the counter in a final local, and the callback ignores its response when the value no longer matches.

A stale response must still call easyRefreshLayout.loadMoreComplete(), or the load-more spinner probably stays stuck. The home and chat fragments have the same pattern and get the same guard. A test should start a load-more, trigger reloadRecord before the first response returns, and check that the list ends up with only the reloaded rows and the spinner stops.